Two bugs in the element thumbnail list. When a thumbnail cannot be rendered, for example for a view that is not yet laid out, the old image stays and can show the wrong element. When items are moved, the highlighted selection drifts onto the wrong entry. Both should be fixed.

The bind path builds a bitmap with Bitmap.createBitmap from elementView's width and height. That throws on a zero dimension, and the catch only prints the stack trace. Because holders are recycled, viewHolder.thumbnail keeps whatever image it last showed, so a stale thumbnail belonging to another element appears. I clear the thumbnail in the catch with setImageDrawable(null) and update the comment to match. A blank image is more honest than a wrong one.

In the move handler, selectedPosition only follows the item that moved itself. When some other item moves across the selection, the selected item's index shifts but selectedPosition stays put. If fromPosition < selectedPosition <= toPosition, the selection shifts down by one. If toPosition <= selectedPosition < fromPosition, it shifts up by one. The bounds are asymmetric on purpose, because the equality case with fromPosition is handled first. The notify call a.c stays unchanged. Tests should move items up and down across the selection, onto its slot, and next to it without crossing, and also bind a zero-size view to a holder that already has an image.